Across the app's activities, adapters and fragments, the results of findViewById are cast to their widget types even though the method is generic. These casts are noise and draw "redundant cast" lint warnings. The view lookups should read cleanly with the same behaviour.

In ZoneCreationActivity.onCreate, nameField, locationField, latitudeField and longitudeField are each assigned a result of findViewById cast to EditText. Because findViewById is generic in the platform API this project probably compiles against, the cast adds nothing, and the compiler can infer the type from the field's declaration. The fix is to drop the cast and leave the lookups and assignment order alone. The zone extra is still cast, because getSerializableExtra returns a Serializable and not a generic type.

The same pattern is worth fixing everywhere it appears, not only in this file: AddDeviceActivity, GeofenceCreationActivity, BlindSettingsActivity, ZoneContentsActivity, SplashScreenActivity, BlindScheduleActivity, the adapters and TimeFragment. Inline casts used as expressions, like ((TextView) findViewById(...)).setText, stay as they are, since no target type exists to infer from. There is no runtime change to test. A successful build and clean lint are the check.